The Compose callback classes, such as the keyboard-submit grader, declare their supertype as `Function1<…, Unit>`. Kotlin code normally writes function types as `(X) -> Unit`. Their signatures should use that idiomatic form, behave exactly as before, and stay consistent with the other callback classes.

AnswerSubmitAction extends `Function1<KeyboardActionScope, Unit>` and overrides `invoke`. It compares the answer text exactly against `word.translation.toString()`, and either way it marks `answered` and sets `answeredColor`. `Function1<A, Unit>` and `(A) -> Unit` are the same type in Kotlin, so swapping the supertype is purely a readability change. The arrow form reads like the `onDone`-style lambda parameter the instance is probably passed to. I'll keep it a class and not turn it into a lambda. It holds several pieces of state, and the other callback classes follow the same pattern.

AnswerChangeAction and WordListContent get the same supertype treatment, so all three read alike. I'll leave the `invoke` bodies untouched, including the case-sensitive, untrimmed comparison. No behavior changes, so no new test is needed. The existing grading tests should still pass, along with a compile check that the call sites accept these instances where `(KeyboardActionScope) -> Unit` is expected.